Several data-binding classes, the sign-in activity binding among them, call `ViewDataBinding` through one-letter methods (`t`, `i`, `n`). It is unclear what these are, and they probably do not match the methods the Data Binding library offers, so the module likely fails to compile or does not behave like a normal binding. Every affected binding class should use the library's own methods for binding, inflating and registering included layouts. That way the screens inflate and bind reliably.

In `ActivitySignInBinding`, the constructor assigns `this.layoutAvl` and then calls `t(this.layoutAvl)` to register the included binding. The static `bind` helper casts the result of `ViewDataBinding.i(bindingComponent, root, R.layout.activity_sign_in)`. Both `inflate` overloads cast the result of `ViewDataBinding.n(...)`, passing either `null, false` or the caller's `root` and `attachToRoot`. The intent of each call is clear from its arguments. The one-letter names themselves are unclear and probably do not resolve against the `ViewDataBinding` the project builds with.

I will map each call to the library method with the same arguments: `setContainedBinding` for the included layout, `bind(bindingComponent, view, layoutId)` for binding, and `inflateInternal(inflater, layoutId, root, attachToRoot, bindingComponent)` for inflating. Argument order, casts and null handling stay exactly as they are. I am renaming calls, not changing behaviour. The `setContainedBinding` call has to stay after the field assignment; the existing comment explains that moving it earlier would pass null. A null result from `bind` still passes through the cast as null. When `root` is null, `LayoutInflater` still ignores `attachToRoot`.

The same pattern appears in `CreateGalleryBinding`, `CreateEduPostBinding`, `FragmentContentListBinding` and `ActivityStartMockTestBinding`, which need the same edits. I should also search the project for any remaining one-letter `ViewDataBinding` calls. The first check is that the module compiles. Beyond that, a test should inflate each layout through both `inflate` overloads and through `bind`. It should confirm the returned object is the expected binding type, that its included binding (for example `layoutAvl`) is non-null, and that the included binding is registered with the outer one.